In the calendar view, the empty cells added after a month's last day come out wrong. The final week is padded with the wrong number of blanks, so rows run past the grid or are left short. Each month should end with a complete, correctly aligned week.

After the month's days are added to arrayList2, a loop adds emptyDay placeholders while stepping dayOfWeekPlus forward one day at a time until it reaches dayOfWeekB2. Right now the loop starts at SUNDAY and runs up to the weekday of the last day, which is taken from o0 of the entry's list, probably its last element. That gives the complement of the count the grid needs. A month ending on Saturday gets six blanks instead of one, and one ending on Monday gets one instead of six. Only a month ending on Sunday comes out right.

The loop body only counts iterations, so the fix is to swap the two bounds: start at the last day's weekday and stop at SUNDAY. A month ending on Sunday then gets no trailing blanks, and each other weekday gets enough blanks to reach the end of a Monday-to-Sunday row. The leading padding before the first day probably follows a similar pattern and still needs a look. A test should cover months ending on every weekday and check that the total cell count is always a multiple of seven.